The map's location tracking breaks in three common situations. If no location is available yet when tracking starts, for example right after enabling GPS, updates are never requested, so no fix arrives and the position marker never appears. When the device is offline, the geocoder's failure aborts location handling instead of just leaving the address empty. After the user moves the map, the stored coordinates come from where the marker sat when its animation began, not from where the camera settles. Tracking should start regardless, survive offline use with a blank address, and record the real camera target.

Right now the setup path asks `FusedLocationApi` for the current `LocationAvailability` and only builds the `LocationRequest` (priority 100, 5000 ms interval, 1000 ms fastest) and calls `requestLocationUpdates` inside an `isLocationAvailable()` check. The same guard also decides whether `map.setMyLocationEnabled(true)` runs. Availability is a snapshot. If it is false at that moment, which is usual on a cold start or just after the user turns on location, nothing is ever registered. `onLocationChanged` is never called and the marker is never placed, and nothing tries again later.

The fix is to register for updates every time. The fused provider delivers the first fix whenever one appears, so the snapshot check gains nothing. I still call `getLocationAvailability` and keep its null check (`d_2.c`), so that stays the same. The result just no longer gates anything. Enabling the my-location layer moves out of the guard too, still behind the `map != null` check. I considered retrying when availability changes, but that adds a callback and state for something the update request already handles.

The second problem is the geocoder. `getFromLocation` throws `IOException` when there is no network or backend. Both `onLocationChanged` and the camera handler let that reach the outer catch. There `sneakyThrow` rethrows it, so the method stops before the address fields are filled. I will catch `IOException` right around each `getFromLocation` call and use an empty `ArrayList` in its place. An empty list is already a known case: the comments say an empty list leaves every address part blank, so no new branch is needed. I deliberately do not turn the `IOException` into a null list. Per the existing comments, a null list ends in a throw, which would bring the crash back. Only `IOException` is caught. Any other failure still goes through `sneakyThrow`, and I update that helper's comment and the one on `onLocationChanged` to match.

The third problem is in the camera-move path. After starting the marker animation toward the camera target, the code reads `this.latitude` and `this.longitude` from `marker.getPosition()`. At that moment the marker is still at or near its old place, so the coordinates and the geocoded address trail one move behind. Using `target.latitude` and `target.longitude` gives the place the user actually picked. I leave the existing marker null checks and their throws alone, because changing how a missing marker is handled is outside this task.

Edge cases: with a null geocoder, `addresses` still stays null and behaves as before. An `IOException` now gives blank parts but still stores coordinates. A null `location` still takes its throwing branch. Registering updates before any fix exists only needs the location permission the surrounding code already assumes. If that is missing, the outer `catch (Throwable)` behaves as before. Callers that read the address or latitude fields should probably be checked to confirm they cope with blank strings, and I need to look at whether other files depend on the old gating.

Tests should check that `requestLocationUpdates` is called even when `isLocationAvailable()` is false, and that `setMyLocationEnabled(true)` follows when a map exists. They should check that a geocoder throwing `IOException` leaves the coordinates set and the address parts blank in both `onLocationChanged` and the camera handler, with no exception escaping. They should also check that after a camera move the stored latitude and longitude equal the camera target, even while the mocked marker reports an older position.